The electricity provider dropdown has two display and filtering glitches. When a row is recycled for a blocked provider (one whose block flag is not "0"), it still shows the name and position of whatever provider that row showed before. Typing quickly can also make the suggestion list change under the UI while a later filter pass runs. Blocked rows should show nothing of another provider, and each filter pass's results should stay intact until they are shown.

In getView the adapter fills the name and position TextViews only when getIsblock() equals "0", ignoring case. Any other value leaves the recycled convertView as it was, so a blocked entry shows the previous provider's name. I'll add an else branch that sets both labels to empty text. The filter has a related problem. performFiltering runs on a worker thread and calls suggestions.clear() on a list that is shared across runs, while publishResults reads that same list on the UI thread. A new pass can therefore empty or refill the list that the previous pass's results point to. Guarding the list with a lock would be heavier than needed. Giving each pass a fresh ArrayList means earlier results keep their own list. I'll update the comments to match.

The existing branch checks the TextViews for null before writing. In the else branch I assume both views exist in this row layout. getIsblock still must not be null. In SearchProvider, clearing the field should also reset the selected provider, and the provider model there becomes a local variable. Tests should check three things. First, getView for a blocked provider, given a row that previously showed "CESC LIMITED", returns an empty name. Second, a second filter pass leaves the results from the first pass unchanged. Third, clearing the picked provider forces a new selection.